GradingDiffCallback and its sibling list diff callbacks extend an unclear base class, s_2, pulled from a play_billing internal package, and override opaque methods s and t. Their real meaning stays hidden. They should sit on the standard RecyclerView item-callback contract so the list code is readable and maintainable.

Right now GradingDiffCallback extends s_2, imported from com.google.android.gms.internal.play_billing, and overrides s and t. Both cast to Grading and call Checks.areEqual on the whole objects. Grading.equals compares title and then meaning, so any edit to either field makes items differ. The names s and t say nothing about which one means "same item" and which means "same contents". Leaning on an internal billing-library type for RecyclerView diffing is fragile. The fix is to extend DiffUtil.ItemCallback directly and name the overrides areContentsTheSame and areItemsTheSame. I keep the Object type parameter so the existing casts and INSTANCE stay as they are. I swap Checks.areEqual for Intrinsics.areEqual, as Grading itself does.

The s/t mapping has to be right for each class. ConversationDiffCallback's note says s matched items by id, so its s becomes areItemsTheSame. That is the opposite of Grading, where s becomes areContentsTheSame. Here both bodies are identical, so the order does not change behaviour. GradeDiffCallback, MixedDiffCallback and Grading need the same migration, and other users of s_2 probably need a look. A test should check that Grading items with equal title and meaning match under both methods, and that changing either field breaks the match.